The fund detail dispatch picks the "极智" (Jizhi) detail page by comparing the product type against the bare numbers 708, 710 and 711. Nothing says what those numbers mean, and other event models repeat the same numbers by hand. I want these checks to refer to named, shared product types, with routing left exactly as it is.

When the fund details event fires, the code builds a FundDetailsEventParam from prdParam. It then sends EVENT_JIZHI_FUND_DETAILS if prdType is 708, 710 or 711, and EVENT_NROMAL_FUND_DETAILS for anything else. The only hint about these values is a one-line comment. GxqEventTradeModel and GxqEventPrdModel switch on the same kinds of raw values (4, 6, 7, 409, 421, 709, 710, 711), so the same codes are scattered across files. A typo or a new code would have to be found and fixed in each place.

I am moving all of them onto GxqPrdType. Here that means FundType.FUND_28, FUND_BALANCE and FUND_BALANCE_2 in place of 708, 710 and 711. The other models get P2P_MAIN, TT_MAIN, FUND_MAIN, FUND_T_PLUS_0 and similar.

I prefer this to putting private constants inside each model, because the codes are shared across models. The constants have to be compile-time int constants, because other files use them as switch case labels. Each one must also equal the literal it replaces.

The risk is mapping a name to the wrong number. A test should check that prdType 708, 710 and 711 route to EVENT_JIZHI_FUND_DETAILS. It should also check that a nearby code such as 709 still goes to the normal details event.